The press-gesture handler is tied directly to Compose's own pointer-input handler interface, not to the handler type the rest of our gesture code uses. Make it fit that shared contract so it can sit alongside the swipe drag and cancel handling and still build cleanly.

Today PointerGestureHandler declares the fully qualified androidx.compose.ui.input.pointer.PointerInputEventHandler as its interface. Its body runs ScopeRunner.awaitGestures with a GestureCallbacks built from ActionLambda2 case 9 and the detector, invoker and awaiter. It then returns Unit2.INSTANCE unless the result is the suspension marker. I want it to implement the project's PointerInputHandler type, alongside the other gesture pieces now being written. Those include ProgressCallback for the horizontal drag and ProgressLambda for the cancel snap-back. I still need to check that PointerInputHandler declares the same suspend-style entry point this class implements, so no override is left dangling. The androidx import is still present, so I'll check whether anything else in the file uses it.

While I'm here I'll type the local holding COROUTINE_SUSPENDED as Object rather than CoroutineSingletons. It is only compared by reference against an Object result, so nothing needs the narrower type. That comparison against result and the fallback to unit stay as they are. A test should pin down that the handler returns the suspension marker when awaitGestures suspends and Unit otherwise.